There is no test showing that editing a widget on the home screen's widget page changes how it looks. The existing widget-page test only covers adding a battery widget from the picker and storing it. Nothing checks that tapping a placed widget opens its settings panel, or that choosing a colour there and confirming is applied to that widget's theme. I want a regression test for that path, because a colour edit that is silently dropped would go unnoticed. The new test should reuse the existing way of adding a battery widget rather than copying those steps.

Today `widgetPageAddsAWidgetFromThePickerAndStoresIt` does all of its setup inline. It swipes to the widget page and clicks the page's `editButton`, then its `addButton`, idling the main looper after each click. It asserts that `widgetPicker` is attached to `rlAll` and measures and lays out `rlAll` at 320 by 470. It then clicks the battery preview (view id 132) and the `appMenu.addButton`. After that it checks that `page.widgets` holds one entry labelled "Battery". A new test for editing a widget needs exactly the same starting state: one battery widget placed on `firstPage`.

The obvious shortcut is to copy that block into the new test. I don't want two copies of a sequence that depends on magic ids and layout sizes, so I'm pulling it into a static helper, `addBatteryWidget(HomeActivity)`. It runs the same steps in the same order, keeps the picker assertion, and returns the `WidgetEditPanel`. The existing test calls the helper and keeps its own assertions on widget count, label and the done button, so its behaviour doesn't change. I'm keeping the helper static and beside the other helpers like `swipe` and `tap` so it fits the style of this class.

The new test, `editingAWidgetRedrawsItWithTheNewColour`, adds the widget and takes the first `AnimatedCardView` from `page.widgets`. It taps that card through the existing `tap` helper. It then expects `w.bottomPanel`, a `WidgetSettingsView`, to be attached to `rlAll`. Asserting the attachment first matters: if the tap doesn't open the editor, the test should fail there with a clear reason, not with a null pointer later.

Next it switches to the colour tab through `tabBar.tabViews[1]`. The RecyclerView won't create view holders under Robolectric until it has been measured and laid out, so I measure it and lay it out at 320 by 200 before asking for `findViewHolderForAdapterPosition(2)`. That holder is cast to `ColorAdapter.ColorViewHolder` and its `colorImage` is clicked. Position 2 is an arbitrary swatch, but it should not be the first one, which is probably the default and would let a no-op pass. I'm not certain which swatch is the default, so that still needs a look. Clicking `changeButton` and idling the looper should apply the edit.

The assertion reads the expected colour from the adapter itself, `colorAdapter.swatchList.get(2).style.startValue`, instead of hard-coding an int. It compares that with `colorText` on the card's `getApps()`, cast to `AvatarTheme`. This ties the test to what was actually chosen and to the state the card renders from. The cast assumes the battery widget's model is an `AvatarTheme`; if it isn't, the test fails with a cast exception, which still points at the right problem.

Edge cases to watch: the tab index and swatch position depend on adapter order, and measuring with a 0,0 spec is unspecified-size, which should be fine for creating holders. No production code changes are needed. This is purely test coverage, plus a refactor of shared setup that leaves the existing test's assertions as they are.